Tapping a banner picture in the match-tab popup does nothing on a normal single tap; the linked web page only opens on a rapid double tap. A single tap on a picture with a link should open its page, and accidental repeat taps should not.

The touch handler in DialogPopupWindow opens WebViewX5Activity on ACTION_UP only when type is 1, the current item is non-null, the picture at position has a non-empty link, and SysUtil.isFastDoubleClick() returns true. That last test is inverted. It is a debounce helper, probably true when the previous click was very recent. As written, the page opens only on the second tap of a quick pair, and an ordinary tap is dropped. Negating it makes a normal tap proceed and suppresses the quick repeat, which is what the helper is meant for.

I leave the other conditions as they are. The existing comment notes that the link comes from position while the null check reads vp_info.getCurrentItem(), and that a single-page popup closes after opening. A test should check that one tap on a linked page starts WebViewX5Activity with the title and url extras. It should also check that a page with an empty link starts nothing.